Visibility listeners registered on the bottom-sheet verification notice item (and similar list items) never fire. A caller's onVisibilityChanged(listener) is accepted, but the callback is never invoked when the item's visibility changes. Visibility callbacks should reach the registered listener.

Right now the builder-style onVisibilityChanged(listener) on BottomSheetVerificationNoticeItem_ calls onMutation() and returns this, but never keeps the listener. The overridden onVisibilityChanged(float, float, int, int, Holder) simply forwards to super. So whatever a caller registers is silently dropped. The class appears to have a field, onModelVisibilityChangedListener_epoxyGeneratedModel, that ought to hold it. The same gap exists in several sibling models (SettingsButtonItem_, CallTileTimelineItem_, AutocompleteCommandItem_ and others), and I'll fix them all the same way.

The fix is to assign the listener to that field in the setter. Then, in the visibility override, call it with this, the holder and the four measurements, but only when the field is non-null, and still call super afterward. The null check matters because most models never register a listener.

A test should register a listener, trigger onVisibilityChanged, and assert that it gets the same model, holder and values. It should also check that super still runs when no listener is set.